When a contact has several phone entries of the same type, the class that loads coordinates keeps the last "Téléphone", "Fax" or "Portable" entry it meets. It should keep the first one of each type, since that is the primary number. Separately, when no address is flagged as the default, the default-address object is left with whatever it held before. It should be reset to an empty address so stale data is never shown.

The loop over mWD_tabTTelephone checks each entry's mWD_T0_TYPE against "Téléphone", "Fax" and "Portable" and assigns the number to mWD_chaTelephone, mWD_chaFax or mWD_chaPortable with no other condition. Every later match overwrites the earlier one, so the last entry wins, and the comment above the loop says so. The wanted behaviour is the first match. I could break out of the loop, but that fails because three independent fields fill in the same pass. Scanning backwards would change the traversal setup. The least intrusive fix is to guard each branch so it assigns only while the target string is still empty, using opEgal("", 1), whereas the type comparisons in the loop pass 0.

One edge case: if an early entry of a type has an empty number, a later non-empty one still fills the field. That seems acceptable. It relies on the three strings being empty when the loop starts, which I should check where they are initialised. The comment needs updating to say "first".

In the address part, vAdresseDefautTrouve tracks whether a default address was found during the pWDParcAdresse traversal. When it stays false, mWD_objAdresseDefaut keeps its old reference. After the loop I assign a fresh GWDCclsAdresse through opPriseReference. Tests should cover duplicate phone types with the first value kept, each type filled independently, and a load with no default address that leaves an empty address object even after an earlier load that had one.